Publishing a house listing with a video does not work properly: the video and its thumbnail never reach the server, so the published listing carries only picture URLs. Photos taken with the camera are never compressed or uploaded, and a failed picture upload is still shown as successful. The form also crashes when a number field holds non-numeric text, and saving a draft crashes when a number field is empty. The wanted result: a listing published with its video and thumbnail URLs, every picture uploaded however it was added, upload failures reported, and no crashes on odd input.

Today publishing calls encapsulationParams and commit2Web directly. uploadFileList is never called. It would put videoFile, videoThumb and file entries into a RequestParams, but each key holds only one file, so several videos or pictures would overwrite each other anyway. The publish request therefore carries picture URLs in "url" and nothing for the video. Pictures already take a different route. compressFileList compresses them on a background thread and posts to mUploadHandler, which hands each compressed file to WebFileManager.upload, and uploadFileSuccess stores the returned URL. I want videos on that same route.

So uploadFileList is to upload each video's file path and its thumbnail through WebFileManager, one call per file. Publishing calls it instead of committing directly. When there are no videos it commits at once. Otherwise uploadFileSuccess records each URL in a map keyed by local path. The containsKey guard stops a repeated callback from being counted twice. Once the map holds two entries per video, it encapsulates and commits. encapsulationParams then adds "video" and "videoThumb", each joined with commas in the order the videos were chosen and read from the map. The map is cleared at the start of each publish. If a video upload fails, the map never fills and nothing is published. The network-error toast is what tells the user.

The picture callbacks do not agree on keys. Uploads are keyed by the compressed path, and endNetWorkRequest and uploadFileSuccess match on it. netWorkError matches on getFilePath, so it never finds the picture and the failed flag is never set. endNetWorkRequest also sets load flag 1 unconditionally, though it runs after failures too. I'll make netWorkError match on the compressed path and show R.string.network_error. endNetWorkRequest will set 1 only when the picture has an upload URL, and 2 otherwise.

Photos from the capture branch (result 1000) are added and shown, but compressFileList is not called, so they are never compressed or uploaded. I'll call it there as well. That makes concurrent runs more likely, and the compress thread iterates mPictureList directly while the main thread may add or remove entries. The thread should work on a snapshot taken before it starts. A picture added after a snapshot has no compressed file yet when the handler runs, so the handler skips entries whose getCompressFile is null. That picture's own compression run uploads it later. Each run still recompresses and re-uploads everything in its snapshot, as before.

Validation calls Integer.valueOf on area, floor and total floor before the checkNumber branches, so "abc" throws instead of showing a message. For area I'll treat a non-number as invalid together with zero. For the floors, the zero check applies only when checkNumber passes, so the existing not-a-number branch is reached. Saving a draft parses bath, room, hall, area and price unconditionally. An empty field there should keep the bean's existing value, not crash. The shop and furniture release screens share this code and need the same fixes. Furniture price is probably better parsed as a double.

Tests should publish a listing with pictures and a captured video. They should assert that the request has two picture URLs and exactly one video and one thumbnail URL, matching the upload category path with no commas. Others should check that non-numeric area or floor input shows the right message without crashing, and that saving a draft with empty number fields succeeds.